When a fragment shows a second notice dialog or progress dialog, the earlier one stays on screen and is orphaned, because only the newest dialog is tracked. Dialogs are also left open when the fragment is destroyed, which can leak windows. Only one dialog should ever be open, and it should close with the fragment.

In showNotice, both the alert branch and the PROGRESS branch assign a new dialog to this.dialog and show it. Whatever dialog was stored there is simply overwritten. The comment even says only the latest dialog is kept, so dismiss2 closes that one alone. Any earlier dialog is left visible with nothing pointing to it. Nothing closes the stored dialog when the fragment goes away either, so a fragment destroyed mid-progress can probably leak its dialog window.

The simplest fix reuses the existing dismiss2. I call it before each new assignment in both branches, and in an onDestroy override before super.onDestroy(). I'd rather not keep a list of open dialogs, because the single field already matches the one-dialog model. I still need to check that dismiss2 handles a null or already-dismissed dialog. A test should show two notices in a row and check that the first is dismissed, then destroy the fragment and check that no dialog is still showing.